The Logger class has casts that do nothing, which clutter the code and trigger "unnecessary cast" warnings from the compiler or IDE. The class should read cleanly without them, and logging levels must behave exactly as they do now.

The byte constructor assigns its argument to `this.level` with an explicit `(int)` cast. That assignment already compiles without a cast, so the field is probably `int` and byte-to-int widening happens implicitly. The cast adds nothing. In the sample setup method near the end of the class, the result of `Logger.toLevel("debug")` is cast to `(byte)` before being passed to `logger.init`. Since I mean to drop that cast too, `toLevel` probably already returns `byte`, or `init` takes a type that its return value widens to. I still need to check that signature so the call compiles and resolves to the same `init` overload.

I am only removing casts. The parameter and field types stay as they are, because changing them would ripple out to callers. Behaviour should not change: widening a byte to int keeps its value, negatives included. A test can pin this down by building a Logger from a byte level and by calling `toLevel("debug")`, then checking the stored level matches what it was before.